When a card reader connects, the `CardReader` handed to connect listeners cannot say how it was connected. The BBPOS controller knows whether the link is serial, audio, USB or Bluetooth, but the reader itself does not. Callers asking `getConnectionMethod()` on a freshly connected reader, for example after connecting a paired Bluetooth WisePad, do not get the right answer. Every connected reader should report the method it was connected by, so that apps can adjust their behaviour and display for that link type.

Each connect path in the BBPOS controller (serial, audio, USB and Bluetooth) sets `deviceConnectionStatus` to CONNECTED, records the link type in the controller's own `deviceConnectionMethod`, starts monitoring notification events, and then calls `fireCardReaderConnectedEvent(retrievedReader)`. Nothing copies the method onto `retrievedReader`. A listener reading the method from the reader it receives therefore misses what the controller already knows.

I want the reader to carry the method itself rather than have listeners query the controller. The controller is a shared instance whose field changes with the next connection, while the reader belongs to the caller. I could assign the reader's `connectionMethod` by hand at each of the four call sites. Instead I will add a protected overload in the abstract `CardReaderController` that takes the method, stores it on the reader, and then delegates to the existing single-argument fire method. That keeps the listener dispatch in one place and gives other controllers the same one-call way to do it. Each BBPOS site then passes `deviceConnectionMethod`. In the serial path this resolves to the outer controller field that was just set. For Bluetooth I still need to confirm that the field is assigned BLUETOOTH before the fire call, because that assignment sits outside the lines I am touching.

The main test connects a paired Bluetooth WisePad 3 through `CardReader.connect`. It waits for the connection and asserts that `getConnectionMethod()` returns BLUETOOTH on the reader the listener received. That covers the full route from connection to the stored field.